AdRequestFactory still reads adapter configuration through the old config manager and pulls the Prebid adapter list straight from the holder's config body. The rest of the codebase now goes through a single config registry and a shared Prebid-config accessor. This file should follow the same path so every caller sees consistent adapter configuration.

AdRequestFactory has two lookups. The Prebid check takes `AdConfigManager.instance.getAdapter(adSdk, adFormat)`, casts it softly to `AdConfigHolder3`, and reads `configBody?.adapters` to see whether the ad network unit id contains any listed adapter. The GAM view-data provider uses the same manager to fetch a `BaseNetworkConfig2`. Other callers, such as PlayerConfigProvider, BigoBannerHandler and InterstitialAdWrapper, now use `AdConfigRegistry.getInstance()`, and PrebidCacheResolver uses `AdConfigRegistry.instance`. PrebidCacheResolver and PlayerConfigProvider read Prebid settings through `getPrebidConfig()` on `AdConfigHolder3`, so this object is out of step with them.

I'm switching both lookups to `AdConfigRegistry.getInstance()` and reading adapters through `getPrebidConfig()?.adapters` rather than the `configBody` property. That way a holder such as PlayerConfigProvider, which falls back to a default `AdConfigBody`, behaves the same here. The soft casts and the `?: false` default stay as they are, so a missing adapter, a null unit id or a null adapter list still yields false or null rather than throwing. Tests should check that the Prebid check returns true only when the unit id contains a configured adapter, and false when the holder is absent or of another type.